Tapping a row in the sign-in detail list should reach the item-click callback, but the adapter attaches its click handler to the wrong object rather than to the bound row's view. `ItemClickListener` now lives in `com.evbera.view.divider`, so the adapter must import it from there.

In `onBindViewHolder`, `SignDetailAdapter` calls `this.itemView.setOnClickListener(new SignDetailClickListener(this))`. Here `this` is the adapter. `RecyclerView.Adapter` has no `itemView` of its own, so the call probably does not compile. Even if the class declares such a field, it is not the row being bound, so taps on rows never reach the callback. The row view is the holder's `itemView`. I will attach the listener through `paramViewHolder.itemView`, as the new `BillAdapter` and `MerchantAccountAdapter` already do. I keep the call inside the `instanceof SignDetailHolder` branch. Setting it on every bind is fine, because a recycled view simply gets a fresh listener.

The other adapters (Payway, SearchShop, ShopList, OrderBill, SignList) have the same pattern and the old import path, so I am fixing them together. I still need to check how `SignDetailClickListener` works out which row was tapped, since it only receives the adapter. A test should bind a holder, perform a click on its `itemView`, and check that the callback fires.